When a String column is written through SQLContentValuesWrapper.put with a null value, it is stored as the literal text "null" rather than as SQL NULL. Null strings should be stored as NULL so that queries and null checks behave correctly.

Right now put branches on the declared type, and the String.class branch calls String.valueOf(value) unconditionally. String.valueOf on a null Object returns the four-character string "null", so a null String field ends up in contentValues as text. Anything that later checks IS NULL, or reads the column back expecting null, sees "null" instead. The comment above the branch even records this as current behaviour.

The narrowest fix is a null check in the String branch only, passing null through to contentValues.put and otherwise keeping String.valueOf. I'm leaving the fallback branch alone: it still turns null into "null" and stores unlisted types such as Integer.class as text. Changing that could alter how existing callers' data is stored, so it deserves a separate look. The comment should be updated to say that String now keeps null as NULL while the fallback still does not. A test should put a null with String.class and assert the stored value is null, not "null". A second test should check that a non-null String is unchanged.